When a box border is drawn, the page content sets the line width after the border path has already been started. The PDF specification does not allow this, so strict readers and validators may reject the page or ignore the width. Borders should still be stroked at 0.5 width, but from a valid content stream.

In the border section of PdfRoot, the low four bits of options (options & 15) pick which sides of box to draw. Each set bit adds a moveTo/lineTo pair from the sides table. Only after that does the code call cb.setLineWidth(0.5f) and then cb.stroke(). In a PDF content stream, the operator that sets line width is a graphics-state operator. It is not allowed between path construction and the painting operator, and that is exactly where it ends up now. The fix is to set the width once the condition holds and before the first moveTo.

While I am here, I will move the sides array inside the condition, so a call with no side bits set builds nothing and emits nothing. The fill branch above stays as it is. A test should render a box with one or more side bits set and check that the width operator comes before the first move operator in the stroke path. It should also check that options with none of the low four bits set produce no stroke at all.